The media importer still logs through Timber, while related code such as the timeline builder and the subscription selector is moving to the project's shared logger. Media import logging should go through that same logger so everything reports in one place and the Timber dependency can eventually go. The importer's duration and file-copy helpers should also stop being part of its public surface.

Right now `getMediaDuration` logs the incoming uri with `Timber.d` before reading the duration through the shared retriever. `writeStreamToFile` logs with `Timber.e(e)` when the copy fails and returns "". Its finally block closes the caller's stream either way. I want to swap both calls for the logger that the timeline builder now uses, `gn0.d_2` through its `a` instance. Judging by those files, `b` is its debug-level call and `e` takes the throwable. The names are unclear, but the mapping matches how `Timber.Forest.d` becomes `d_2.a.b` elsewhere. A wrapper just for this class would add nothing, and keeping Timber here would leave the one inconsistent spot.

Both helpers look internal to the import flow, so I'm making them private. Before that, I still need to check that nothing outside `MediaImporter` calls them, including tests. The copy semantics don't change. A missing project folder still makes opening the output fail, which returns "", and the stream still gets closed. A test should pin down that a failed write returns "" and logs at error level, that the input stream is closed on both success and failure, and that the duration lookup emits its debug message.